Our Robolectric tests wait for async work with hand-picked timeouts at every call: 5000 ms in most places, 3000 ms for some show and close waits in the own-ads tests. The magic-view tests also have their own private polling loop instead of the shared ad test helper. The numbers are arbitrary and inconsistent, and the two polling loops could drift apart. Every wait should use one shared helper with one shared limit, so tests state only the condition they wait for and all suites behave the same way.

Right now every call to the shared `await` from `AdTestSupport` passes its own millisecond limit. The LevelPlay, Unity and own-ads tests use 5000 for loads, and `OwnAdsTest` uses 3000 when waiting for an interstitial's "show" or "close". `MagicViewTest` does not use the shared helper. It has a private `await(BooleanSupplier)` that loops at most 500 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each time, then asserts inside. So there are two polling loops and a handful of unexplained numbers. That is the whole problem: noise and possible drift, not wrong behaviour.

I want `await` to take just the condition and apply a default limit, and every call site to drop its number. I considered a shared constant passed at each call, but that keeps the argument noise without adding anything. Keeping the magic-view helper separate is also worse than switching it to the static import from `AdTestSupport`. Its callers then wrap the call in `assertTrue`, because the shared helper returns a boolean rather than asserting itself. The now unused `BooleanSupplier` import goes too. `assertPaid` already declares `InterruptedException`, which the shared helper probably also throws, but I still need to check its signature.

Edge cases to check: the magic-view waits cover work that ends on other threads, such as icon visibility. The shared helper must idle the main looper while it polls the way the private one did, or those waits will time out. The default limit should be no shorter than the longest current value, 5000, so no wait gets tighter. The former 3000 waits simply get more headroom, which only affects how long a real failure takes to show. The existing suites are the tests. All of them, including `MagicViewTest`, should still pass, and a condition that never holds should still fail within a bounded time instead of hanging.